The alarm-picture test for hunting cameras passes even when a user could not actually do what it does. It clicks the album card on the live screen without checking that the card is on the visible page. It forces the album list into a made-up size before clicking a photo. It jumps the image viewer to the next picture in code rather than swiping. Make the test open the album, pick a photo, save the HD copies and move between pictures the way a person on a normal phone screen would, so that layout or paging regressions make it fail.

Right now the test reaches every control by programmatic shortcuts. On the hunting camera's live screen it waits for the PICTURE_VIDEO_VIEW control and calls performClick on its tvPlayControl. performClick fires the listener whether or not the view is laid out, visible, or on the page the ViewPager is showing. The album and viewer activities are built with setup() but never made visible. So the RecyclerView has no real size, and the test measures and lays it out by hand at 1080 by 2000 before waiting for two children. In the viewer it checks iv_submit's visibility and then clicks it directly. To reach the older picture it calls setCurrentItem(1) on fenrofen_view_pager. Each of these can hide a real bug. A card that sits off-screen, a list that never gets a usable size from the real layout, and a pager whose swipe handling is broken would all still pass.

The album card actually lives on the second page of the vp_play strip. A user has to swipe left before tapping it. The test should do the same, using PlayScreens.swipeLeft on R.id.vp_play first and then tapping the card. I'll use the shared Views.tap helper instead of performClick. It probably refuses to act on a view that is not visible or not laid out, and it goes through touch dispatch, so a click only succeeds where a finger could land. That still needs a look before I rely on it. If Views.tap does check visibility, the explicit assertEquals on iv_submit's visibility becomes redundant and can go.

Real taps need real layout. I'll add .visible() to the album and viewer activity builders so their windows get attached and laid out. That lets me drop the hand-made measure and layout of the photos list. The list then sizes itself from the activity's own layout, which is the point. The polling loop still idles the main looper and waits for getChildCount() to reach 2. Layout passes from the attached window should now keep that count current.

Once layout comes from the window, the result depends on the emulated screen. A tiny or default Robolectric display could push the card or the first photo out of reach, or change how many list children are bound. So I'll pin the test with @Config(qualifiers = "w360dp-h640dp"), an ordinary phone size. The alternative, keeping the forced 1080 by 2000 measure, would again test a layout the app never produces, so I'm not keeping it.

At the end of each loop iteration, setCurrentItem(1) becomes PlayScreens.swipeLeft on the viewer's pager. That exercises the same gesture path a user takes. On the first pass it moves from "1/2" to the second picture, as before. On the second pass the swipe runs on the last page. That should be harmless, since nothing is checked after it, but the helper must not throw when there is no further page. I need to confirm that. Timing matters too. The loop idles 500 ms before each tap, and that idle now also has to cover the swipe's settle animation, so the next iv_submit tap hits the newly shown picture.

After the change the test should pin down several things. The album opens only after swiping to the card's page and tapping it. Tapping the first laid-out photo opens the viewer titled "1/2". Tapping save, then swiping, sets the cloud "url" property to "trail2-hd.jpg" and then "trail-hd.jpg". Each save writes exactly one file under the device's screenshots folder. No other files need to change, because Views and PlayScreens.swipeLeft already exist.